The implementations of TrackThread.TrackStateListener disagree on what the second argument of onTrackSuccessed is. Various places call it targetPackage, pkgName, or event. In ClickTrackStateListener it is really the URL to open, yet it is named like a package. These misleading names should be replaced with consistent, accurate ones so the code reads correctly.

In ClickTrackStateListener, onTrackSuccessed takes its second argument as targetPackage. It logs that argument under "target url :" and passes it to Uri.parse, which builds the ACTION_VIEW intent it starts. So the value is a URL, not a package name. Other implementations make it worse. HotAppsActivity names the argument event and names the Event parameter type. It then reads type.packageName. SplashContentListener uses pkgName. QuitDialogContentListener uses targetPackage. None of these names matches what the value is.

I'll only rename parameters and leave the interface signature and its behaviour alone. In this listener the name becomes targetUrl, because here the value really is the destination being opened. The other listeners use redirectUrl and name the Event parameter event, which means HotAppsActivity has to read event.packageName. Parameter names aren't part of the override contract, so nothing else has to change. I should still check the interface declaration and TrackThread to confirm what they pass in. Behaviour stays the same, so existing click-tracking tests should pass without changes.